Several Retrofit methods in the GZApiNormal interface have Java parameter names that don't match the path segment they fill. The payment query, payment signature and seal payment status calls take a "tradeId" that actually goes into {processId". The face login and face sign switches take a "userAccountId" that actually goes into {setType}. Comments were added to explain the mismatch, which shows how confusing it is. Callers can easily pass the wrong value. The parameter names should say what the server really expects, so the explanatory comments are no longer needed.

In GZApiNormal, three payment endpoints are gz_select_paystatus, gz_zhifusign and gz_GetSealpaystatus. They map to mps/trade/query/{processId}, mps/trade/app/{processId} and mps/trade/appQuery/{processId}, and each binds @Path("processId") to a Java parameter called tradeId. Likewise, setFaceLoginSwitch and setFaceSignSwitch post to personalRealName/brushFaceLoginSet/{setType} and brushFaceSignSet/{setType}, and they bind @Path("setType") to a parameter called userAccountId. The doc comments on gz_select_paystatus and setFaceLoginSwitch admit the names are misleading rather than fixing them. Someone reading only a call site's parameter hints would pass a trade id or an account id, while the URL segment clearly wants something else.

Retrofit builds the URL from the annotation value, not the Java name. So renaming the parameters changes nothing on the wire and nothing in the compiled call contract: positions and types stay the same. I rename the payment ones to subProcessId and the face ones to setType, then drop the two comments that only existed to explain the mismatch. I choose subProcessId over a plain processId because these trade calls are probably fed a sub-process id rather than the main process id. That naming needs a check against the call sites before I commit to it. The Javadoc on gz_zhifusign about returning the signature as a plain string describes the return value, not the naming, so it stays.

The alternative is to rename the placeholders in the annotations and URLs to match the Java names. That would change nothing functionally either, but it would make the route templates lie about the server's API. So I fix the Java side instead.

Since only parameter names change, no caller needs editing to compile. Still, I should look at what callers of setFaceLoginSwitch and setFaceSignSwitch actually pass in the first argument. If some pass an account id, that's a real bug the new name exposes, and it would be a separate fix. A test, if any, could use a mock server to confirm that each call still puts its first argument into the expected path segment, with the paths unchanged.